On the community dynamics screen, pull-to-refresh empties the backing list, but the list view keeps showing the old entries until new data arrives. If the reload returns nothing or fails, stale posts stay on screen. A refresh should clear the visible list immediately so the display matches the data.

In onRefreshBegin the code calls mDynamics.clear(), resets pageNo to 0, and builds the request URL with the safe-rank and society id substituted in. The adapter is never told the list has changed. So the ListView still thinks it holds the old items while the backing list is empty. If the reload brings back no data, the old posts probably stay on screen. It is also risky for the adapter to hold a stale count while the list is empty.

The fix is to tell the adapter right after clearing, using its existing onDateChange method with mDynamics. The null check on mAdapter matters because the adapter is probably only created after the first successful load, so the first refresh may come before it exists. I'm following what the sibling screens do here: notifying the adapter even when no data comes back, rather than only after a successful fetch.

A test should pull to refresh with a stubbed empty response and assert that the list shows no items. It should also cover a refresh before any adapter exists and check that nothing crashes.